In the launch tasks, the reminder updater is imported under the alias AppInitializer. That makes the cast in runDefaultPhase read as though it targets some other type. The code should name ReminderUpdaterImpl directly, so readers can see which class actually receives the update call at startup.

Right now the file imports app.reminder.ReminderUpdaterImpl under the alias AppInitializer. runDefaultPhase takes GlobalState.appInitializer, casts it to that alias, and calls update with the application object and true. The behaviour is fine, but the alias hides the real type. The name also echoes the GlobalState.appInitializer field, so someone reading the cast may think it targets a separate initializer class instead of the reminder updater. I'm dropping the alias, importing ReminderUpdaterImpl plainly, and casting to it by name. The runtime type check and the update call stay exactly the same.

The other option is renaming the GlobalState field, but that touches more code than this readability fix needs. The StartupTaskCoroutine alias DataSteps has the same kind of issue, but I'm leaving it for now. I still need to search this file for any other use of the AppInitializer alias, since removing it would break compilation. No behavioural test is needed; a successful build confirms the change.